The popup that BrowserActivity opens is built with bare numbers for its width and height (-2, -2). A reader has to know Android's layout constants to see that these mean "wrap content". The call should state its sizing intent by name, matching the cleanup of magic numbers elsewhere in the UI code.

In BrowserActivity, the popup is created lazily when popupWindow is null. It inflates a layout and passes -2 for both width and height to the PopupWindow constructor. Those values are Android's ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The problem is only readability. The same cleanup is happening elsewhere: SuggestionPopup's full-width popup, ScrollView2's gravity and IME options, and the settings title gravity all move to named constants. This call should read the same way.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT directly rather than adding a comment like the one SuggestionPopup is dropping. The constant says the same thing and can't drift out of date. Behaviour is unchanged because the constant's value is -2. ViewGroup probably needs to be imported in this file, so I'll check the imports. No new test is needed.